Several column dialog tests pass without exercising what a user does. The grouping test moves a single item up after removing the other one, so reordering is barely checked. The JSON element label and the SQL used-column alias are typed by setting item text directly, which skips the in-place editor. The tests should drive the real interactions, so that a broken reorder or cell editor makes them fail.

Today the grouping test adds State, ProcessID and ProcessName, removes ProcessName with "<", then clicks "Up" and expects State, ProcessID. That Up click may move nothing meaningful. It does not show that Up and Down swap entries correctly. I want to move ProcessID down and ProcessName up, then assert the exact order State, ProcessName, ProcessID, and only after that remove ProcessName. A real swap in both directions is what catches an off-by-one or a no-op in the move buttons. The remove step and the "Provide empty group values" click stay as they are.

The other two places call TableItem/TreeItem.setText on column 3 of "birthDate" and column 1 of the "NAME VARCHAR(40)" row. That writes straight into the widget and never goes through the cell editor, so if the dialog only reads values from the editor, or the editor is broken, the tests still pass. The shared test support is gaining editCell, which selects the row, fires a Selection event as a click would, and asserts exactly one Text editor appears before typing into it. I'll use that in both spots. Because that helper asserts a single editor, the tests also pin down that clicking a row opens exactly one in-place editor. The rest of each test, such as the join combos and the OK click, stays unchanged.